Several platform calls that scripts rely on misbehave. Settings a script saves are lost on restart. Overwriting a file with shorter content leaves the old tail behind. Reading an empty file returns nothing, and file handles are not closed. A table's schema drops its last column. A compressed stored value comes back as raw bytes instead of the stored object. Startup fails on hosts without a platform property. An unregistered user API crashes the caller. These calls should behave as documented, because scripts use them to persist data and state across runs.

The class still calls helpers by their old names: HandleRegistry.allocate/get/release, Logger.getInstance().logThrowable, TaskQueue, ChangeNotifier, getColumnCount on the table meta, and UserApi.invoke. The code around it now uses addToCache/getFromCache/removeFromCache, Logger.printError, Scheduler.INSTANCE.schedule, AppRuntime.notifyChanged and the meta's size(). I switch every call to those names. I also load the jar resource through AppPlatform.class rather than BaseMidlet's instance, which may not exist in tests. I still need to check each renamed signature against the other classes.

Some defects come straight from the present code. The static initialiser calls toLowerCase on System.getProperty("microedition.platform"), so a host without the property fails at class load. getPlatform's "wtk" fallback never gets a chance to run. putSetting only writes into Config, so nothing lasts across a restart. I keep a Hashtable of the saved settings in RMS under a fixed key. I load it lazily once and lay it over Config, so config.xml still supplies defaults and a script's own values win. getSetting triggers the load too. setAttribute passes null into a Hashtable, which throws. A null value should remove the attribute instead.

On the file side, ensureDirectory and deleteFile each build their own "file://localhost" URL. That ignores the app root that resolvePath applies everywhere else, so I use resolvePath in both. ensureDirectory can only create the final directory, so I recurse on the parent first. The guard has to stop at the file system root: the cut must fall past "file://localhost/" and below the first path segment. Otherwise it would try to mkdir a root. saveFile never truncates an existing file when append is false, so a shorter write leaves stale bytes at the end. It also closes the FileConnection before the output stream, and the stream has to be closed first. readFileBytes leaks its connection and stream. It also treats a zero-length file as a failure, when it should return an empty array. The text writer is never flushed before toByteArray, so buffered characters can be lost. The resource reader sizes its buffer from available(), which need not cover a whole jar entry, so I read until end of stream.

In the table code, the schema loop runs i from 1 while i is less than the column count. Columns are 1-based, so the last column is skipped and the final row of the array holds only nulls. It has to go up to and including size(). serializeTables now means "write only these tables, or all for null". That is what writeTables does under the new name, and the test writes only KEEP when given KEEP and MISSING. Every caller that passed a skip list needs a look. The compressed branch of the stored-object reader uses a single read(), which can return fewer bytes than len. It also returns the unpacked bytes instead of decoding them into an object. I use readFully and decode through HandleRegistry.readObject, the same way as the plain branch.

The remaining fixes are about robustness. callUserApi dereferences a missing API and throws, so I log the name and return null. openDocument casts that result to Boolean, so it has to tolerate null. addTask returns a handle only after queueing, and an autoRelease task can finish and free its handle before the handle is registered. So I register it first. logVerbose moves to the debug level.

Tests should cover these cases. Settings should survive a simulated restart and override config defaults. A shorter overwrite should leave exactly the new bytes, and an empty file should read as an empty array. The schema should list every column. A gzip-stored value should round-trip to the original object. serializeTables should write only the named tables, and a missing platform property should not break class load.